The SRT parsing routine in SrtParser is hard to read. Its local names (cropped, readLine, readLine2, str, parseTimestamp, parseTimestamp2) say nothing about what they hold, and the text is built through a roundabout StringBuilder expression. Anyone maintaining subtitle import has to decode it first. I want it to read clearly while parsing exactly the same cues, timings and text as before.

Right now parseSrt reads a cue index line, then a timing line into readLine. It gathers text lines into str until it hits a null or a line that trims to empty, and each of those lines gets "\n" appended. It splits the timing line on "-->" and passes both halves to parseTimestamp, storing the results in locals that happen to share that method's name. Then it adds a TextTrackImpl.Line to the subs of a track called cropped, although nothing here crops anything. Nothing about the behaviour is wrong. The names are the problem, and parseTimestamp and parseTimestamp2 especially confuse a reader, because they look like calls.

I'll rename the locals to track, timingLine, text, textLine, start and end. I'll also replace new StringBuilder(String.valueOf(str)).append(...).toString() with plain concatenation, text + textLine + "\n". That works the same way because str is never null, and it keeps the existing comment about every line ending in "\n" true. I considered using one StringBuilder for the whole loop, but cues are short and plain concatenation reads most clearly. The control flow, the blank-line handling and the split on "-->" all stay as they are, and nothing outside this method needs to change. A test should parse a small sample with multi-line cues and check each Line's start, end and text, including the trailing "\n", against what the code produces today.